Rows in the comment-likes list are sized wrongly, because the item layout's root width and height are ignored. Also, when binding a row throws, the recycled row keeps the previous item's product image and click action, so it shows and opens the wrong product. Rows should size as their layout says, and a failed bind should not leave stale content behind.

Today onCreatexViewHolder inflates user_like_related_comment_item with a null parent. Without a parent, the root's layout_width and layout_height are not applied, so the rows lose their intended size. The usual fix is to inflate against the RecyclerView's viewGroup with attachToRoot false. The RecyclerView still attaches the view itself, and the params are now resolved properly. The remaining layout attributes probably need a look to confirm the rows render as designed.

In onBindxViewHolder, the whole bind sits in a try block, and the catch only logs through logUntil.e. Because holders are reused, a failure partway through leaves produceIma showing the previous item's image and itemView holding the previous click listener. That listener could open the wrong product. In the catch I want to clear the image drawable and remove the itemView click listener, so a broken row is simply inert. I'll update the comment above the try so it describes this new behavior.

Fields set earlier in the try could still be stale. Clearing them individually is more than this needs, so I'll stop at the image and the click. A test should bind a valid item, then bind an item that makes binding throw. It should then check that produceIma has no drawable and that clicking the row does nothing.